The date filter screen has three problems. First, after a user taps Cancel on the new-lead notification dialog, no later lead notification dialogs appear for the rest of that screen's life. Only tapping View lets the next one show. Second, when the network request fails, nothing happens and the user gets no feedback. Third, the user can pick a start date later than the end date already chosen, which leaves an invalid range. Cancelling should not block future alerts, failures should show a generic error, and an invalid range should be cleared.

The broadcast receiver uses isNotificationDialogShowing as a gate. When a system notification arrives and the flag is true, it sets the flag to false and shows the AlertDialog. The positive "View" handler sets the flag back to true, but the negative handler only dismisses the dialog. Because the dialog is not cancelable, Cancel and View are the only ways out. After Cancel the flag stays false forever, so every later broadcast is silently dropped. The existing comment even says this. The fix is to reset the flag in the Cancel handler before dismissing, and to update the comment to say that both buttons release the gate.

The empty onFailure callback swallows network errors. I'll call Util.displayMessage with the something_went_wrong string and FilterDateActivity.this. That matches how the rest of the app probably reports errors, and it avoids inventing a new message.

In the start-date branch, the code sets the start text and then derives fromDateApi from it. Nothing checks it against an end date picked earlier. I'd rather clear the end date than reject the start date, because the user just chose the start on purpose. If the end field is non-empty and its millisecond value from DateUtil.convertDateToMilliSecond is lower than the start's, I blank edittext_end_date and reset toDateApi to an empty string so the API value stays in sync. The comparison is strict, so a same-day range is kept. I still need to check that convertDateToMilliSecond parses the format getTaskDate produces.

Tests should pin down three things. A second broadcast shows a dialog after Cancel. A failed call shows the error message. Choosing a start date after the end date clears the end date, while a start date equal to or before it leaves the end date alone.